An unknown-item prompt closed with the back button should not stop later unknown items from offering an update, and the hero data download should keep going when one hero's icon file cannot be written. Both cases need test coverage.

Looking up an unknown hero or item shows a dialog offering to update the data. The "already showing" state is probably cleared only when one of the dialog's buttons is pressed. Cancelling with back then leaves it set, and no later lookup prompts again. I would clear that state in a cancel or dismiss listener rather than in each button handler, so every way of closing the dialog is covered. The test looks up item 997 after the three dialogs already counted, cancels it, idles the main looper, and looks up 996. The shown-dialog count must reach 5.

For icons, opening an output stream on a path that is a directory fails. The download loop probably has to catch that failure per file, skip that icon and carry on. The test creates a directory named axe_full.png inside the HeroIcons dir before the download starts. The rest of the existing assertions should still hold.